Across the chat presenters, `app.SocialChatViewModel` is imported under the alias `SocialFeature`. This hides the real type and makes usages hard to search or follow. Refer to the type by its actual name everywhere, with no change in behaviour.

Today this file imports `app.SocialChatViewModel` as `SocialFeature` and uses that alias for the constructor parameter types of both `RecommendedProfilePresenter` and `RecommendedProfileBase`. Many other chat classes use the same alias: `TaggedViewEventHandler`, `SocialController`, the reaction presenters, `GifBottomSheetPresenter`, `UnblockUserViewModel`, and the chat window presenters, including `BaseChatWindowPresenter.getSocialFeature()`. Anyone reading or grepping for `SocialChatViewModel` misses these sites, and the alias hints at a separate feature type that does not exist.

I'll drop the alias and write `SocialChatViewModel` directly. I won't rename the `socialFeature` properties or the `getSocialFeature` accessor (JvmName `socialFeatureOf`), because that would ripple into callers for no gain. In this file the change covers only the import and the two parameter types; the argument passing into the base constructor stays the same. Since this is an import-alias removal, the compiler is the real check. An import alias is local to its file, so a file still using the alias does not have to change together and will still resolve `SocialFeature`. Some of those files are probably elsewhere in the project and still need a look. No behavioural test is needed beyond a clean build.